Starting live video playback assumes the video surface is already there at the moment of the play call. On a real device the surface is only attached a moment later, so the stream can begin connecting and decoding before it has anywhere to draw. Playback should begin only once the surface exists, and ready, reconnect, timeout and pause/resume behaviour should stay as it is.

Right now the tests call Video.play with the server URL and an empty second argument, and then straight away expect the stream to connect, report video.onReady, reconnect after a drop, report GetVideoUrlByClose on timeout, and close and reopen across pause and resume. They only pass because playback probably starts on the spot. I'm going to make the video code wait until the host has attached the new surface, the way a device's UI loop does one step after play. Once that's in place, the tests have to let the host run that attach step. Otherwise nothing connects and awaitConnections just spins.

I'm not going to add a sleep or wait on a connection count in each test. Instead I'll put the play call and a single game.host.pass(0) into one helper, so every test sees the same thing a device does: the play call, then the surface attached right away. The timeout test matters most here. It sets SetOverTime(700), passes 500 and expects no close callback yet. A zero-length pass keeps that timing as it is. The tests should still check that the ready URL matches, that frames decode in order, that a dropped stream reconnects, and that pause/resume closes and reopens the stream, all measured from when the surface is attached. The host's pass(0) probably needs to run pending UI work, and I should check that.